The test screen's third button should open the message center. Today its shared click listener forwards to TestFragment.openGuide, which is not what that button is meant to do, and the button itself does not use the listener. Its clicks should open the message center and be recorded by the monitoring agent.

Right now TestClickListenerC is a stateless listener. It wraps a call to TestFragment.openGuide in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. TestFragment does not use it: button3 gets an inline lambda that builds "/math/MessageCenterActivity" through ARouter. The other listeners are in the same state. A points at openWebDemo and B at showNetSecurityDemo, while buttons one and two navigate to the collect and fault record screens. So these listeners probably target methods that no longer match the fragment, and the clicks are not tracked.

I am moving each lambda body into a static method on TestFragment and setting the buttons to the shared listener instances. For C, the fragment gets openMessageCenter(View), and the listener calls it in place of openGuide. I am keeping the route in the fragment rather than inlining ARouter in the listener. That way the listener stays a thin agent wrapper, the Enter/Exit pairing is unchanged, and its Javadoc only needs the method name updated. A and B change the same way, to openCollect and openFaultRecord, and the fault record extras move over intact. A test should check that tapping button3 routes to the message center.